A potion assigned to a hot key slot does nothing useful on the game screen. Pressing that key treats the potion like a skill, when it should use the potion from the bag. Hot-keyed potions should heal the player just as using them from the bag does.

Right now, handleInput loops over SLOT_KEYS. For every pressed key whose Monster.slots entry is non-null with state == 2, it calls useSkill with that slot's skillId. A potion slot ends up in that same state, because setIsPotion sets state to 2 and stores the item's id in skillId. The key therefore asks to cast a skill with an item id. Nothing in state or skillId tells a potion slot apart from a real skill slot, so I'm relying on the isPotion flag on Slot. assign clears it and setIsPotion sets it. For a flagged slot I'll send sendUseItem with skillId cast to short, and keep useSkill for everything else. The canAct guard stays in front of both.

A test should buy potions and assign one to a key through the shop's shortcut command. It should then lower the player's hp and press that key. It should check that the stack shrinks by one and that hp returns to maxHp. Whether the potion's id really fits in a short still needs a look.